The playlist manager test for cancelling a load no longer reflects how the manager works. It fakes a busy service by reaching into a private looper field and parking a job on it, so the cancel always arrives before the load has begun. That field is an internal detail of the service's threading and is likely to break as the service changes. What is wanted is a test that cancels a load while it is actually running, using only the files the app reads. It should still check that an error is broadcast and nothing is loaded.

Today the cancel test reads the manager's mServiceLooper through ReflectionHelpers and posts a Handler job that waits on a CountDownLatch. The load intent and the CANCEL intent both queue behind that job, and only then is the latch released. So the test covers a cancel that lands before the load starts. It also assumes the manager runs its work on a looper held in a field of that name. The AppHost comment now speaks of any service that stops itself rather than only an IntentService, and it tracks worker threads that are still stopping. That probably means the manager's threading is changing, and the reflective handle would either fail or point at the wrong thing.

I would rather block the load where the app itself blocks, on reading the playlist file. I save the file's bytes first, delete it, and create a named pipe at the same path with mkfifo, asserting that it exits with 0. I start the load and pump until getStoredStatus reports LOADING, so the load is really underway. Then I send CANCEL, pump once, and write the saved bytes into the pipe. That frees the reader, and settle lets everything finish. The test now covers a cancel during a running load, so I rename it to match.

There are edge cases to watch. mkfifo needs a POSIX host. Writing to a pipe blocks until a reader opens it, so if the manager reached LOADING but saw the cancel before opening the file, the write would hang. That ordering still needs a look in the manager. The bytes must be real playlist content so that an ignored cancel would load something, and the test would fail visibly. The test should pin down exactly one ERROR broadcast and that no playlist becomes current. The Handler, Looper, ReflectionHelpers and CountDownLatch imports become unused and should go.